The pharmacy Dagger graph has no way to supply the pick-up location search presenter to its contract type. The add-prescription pick-up location search screen therefore cannot receive its presenter by injection. That presenter needs to be injectable through its contract interface so the screen can be wired up like the other pharmacy screens.

Right now PharmacyBindsModule only maps ViewModels into the multibound ViewModel map with @IntoMap and @ViewModelKey. One example is AutoRefillsViewModel. Nothing binds PickUpLocationSearchContract.Presenter. A view that asks for the contract type would probably fail the graph at compile time. I'm not going to add a ViewModelKey entry, because this is an MVP presenter and not a ViewModel. Instead I'll add a plain @Binds from PickUpLocationSearchPresenter to PickUpLocationSearchContract.Presenter, with no map key. That way the screen depends on the interface and not on the concrete class.

For this to work, PickUpLocationSearchPresenter needs an @Inject constructor whose dependencies are all in the graph. That still needs a look. Because the binding is unscoped, each injection gets a new presenter. I also need to check that whatever injects the contract, probably the activity or fragment, has an AndroidInjector registered. The same work is registering the patient profile and addresses/billing injectors. A test should confirm the graph resolves the contract to the presenter and that the screen gets it.